When an ad request fails, the error callback usually gets no response text, even when the server sends an error body. Also, when a request URL is rebuilt, any username, password or query string in it is lost. Both bugs make failures hard to diagnose and break requests that depend on query parameters or credentials.

On a non-successful response, the error path reads the body from `response.networkResponse()`. In OkHttp that network response has no readable body, so `text` is almost always null. The payload the server actually returned lives on `response.body()`. I'll read it there, keeping the null check, and still call `body.string()` only once before passing `finalText` to `callback.onError` on the main thread. The response body is probably closed elsewhere in this callback, so it is worth checking that it isn't read twice.

In the URL rebuilding, the `HttpUrl.Builder` copies only the scheme, host, port and path segments, so userinfo and the query disappear. I'll copy `encodedUsername`, `encodedPassword` and `encodedQuery` and keep the current per-segment loop. Using the encoded forms avoids decoding and re-encoding, so percent-escapes stay the same. A null query simply stays null. Tests should check that an error body reaches `onError`, and that a URL with query and userinfo survives rebuilding unchanged.